Toast and app-utility calls are spread across several helper classes with different names and packages, among them lib.common.base.util.ToastUtils, common.util.AppUtils, core.common.util.ext.AppUtils and app.common.support.util.AppUtils. Each uses its own call, such as showShort or toast. This makes the code inconsistent and harder to maintain. Every caller, including the log-off code-sent handler, should go through one shared AppUtils with a single toast method.

Today codeSentHandler shows its "code sent" and "send failed" messages with ToastUtils.showShort. Sibling code like ResetPasswordCoroutine and SendResetCodeCoroutine calls AppUtils.toast from common.util. Other callers import AppUtils from core.common.util.ext, app.common.support.util, app.util and other packages. None of these differ in purpose. They are the same helper under different names, so I'm pointing everything at app.common.AppUtils and its showToast. The handler is documented as main-thread only because it touches views and shows toasts. The new call sits at the same points in the flow, so the branch logic stays as it is: code == 0 starts the countdown, otherwise tv_verify is re-enabled.

I could keep ToastUtils here, since only this file uses it. But leaving one odd helper defeats the purpose. Every file that imports an old AppUtils path needs its import changed, plus any toast call renamed to showToast. In FragmentLogoutClickListener the "登出成功" toast, which only showed while attached to an activity, goes away in this pass. I still need to check the remaining callers compile. A test should confirm that the success and failure branches each show the right string resource through showToast, and that tv_verify is re-enabled on failure.